The class that holds the dependency-injection binding IDs has a short, unclear name (`GAa`). That makes every call site that resolves a lazy instance hard to read and search. The holder should have a descriptive name, and every file that uses it should reference that name, with no change in behaviour.

In this receiver, `onReceive` builds the intent and tags it with `LOCATION_SERVICE_ACTION_EXTRA_KEY` set to "ALARM_UPDATE". It then resolves the foreground-service helper through `_0Ym.lazyInstance(0, GAa.$ul_$xXXcom_facebook_base_service_util_FgServiceUtil$xXXBINDING_ID, this.$ul_mInjectionContext)` and calls `launchForegroundService`. The only issue is readability: `GAa` says nothing about what it holds, so people can't tell that it is the binding-ID table.

I'm renaming the holder to `GeneratedBindingIds` outright rather than adding a second alias class that forwards to `GAa`. An alias would leave two names for the same constants and the confusion would continue. The constant names, the slot index 0, the cast to `_4A7` and the injection context all stay exactly as they are, so behaviour should not change. Every importer has to move together, or the build breaks: the live-location listener receiver, both self-update redirect activities, the call-related activity and overlay, the video plugin, and probably more. A clean compile across all modules is the main check. After that, a receiver test should still see a foreground-service launch carrying the "ALARM_UPDATE" extra.